The home screen's dynamic toolbar is out of step with the rest of the app. The toolbar UI model, the home view model's handlers and the theme tokens have all been renamed or reshaped, and this composable still uses the old names and old campaign item composables. It no longer builds against them. The toolbar should again show the driver's photo, name, loyalty badge and status text, plus the campaign pager. Its look and behaviour should stay as close as possible to today's, so the home screen compiles and works on the current models and design system.

Today the toolbar reads its data from the older model shape: `pager.items`, `imageUrl`, `title` (passed through `toDisplayText`) and `loyaltyDegreeIcon` with its `iconUrl` and `label`. It wires the pager to view model methods such as `trackDynamicToolbarCampaignItemShownEvent` and `onLoyaltyClicked`. It styles itself with `appShapes().cornerRadius`, `horizontalPadding`, `toolbarBackground`, `imageBackground`, `alternateText` and the `large`/`medium` elevations. The model, the view model and the theme have all moved on. The session listener now builds the toolbar model with `userName`, `profilePhoto`, `loyaltyDegree` and `loyaltyDegrees`. So the fix is mostly to follow those renames without changing what the user sees or does.

The data reads map directly. The pager comes from `pagerUiModel.items`. The avatar loads `profilePhoto`. The badge URL is `loyaltyDegree?.imageUrl`. The status label is `loyaltyDegree?.statusText`. The title becomes `userName.orEmpty()`, so a missing name shows an empty title instead of failing. The view model callbacks become `logPagerItemShown`, `loyaltyClicked`, `multiCampaignClicked`, `singleCampaignClicked` and `activeCampaignClicked`. The styling moves to the new tokens: `LocalCornerRadiuses` for the bottom corners, `appDimens().medium` for padding, `level4` and `level2` elevations, and the `surface`, `secondaryBackground` and `textSecondary` colours. The inactive pager dot takes `secondaryBackground` instead of `secondary`.

The pager pages need more thought. The loyalty page now goes through `renderLoyaltyDegrees`. It gets the degree list and a count, and the count falls back to 0 when there is no current degree. The active campaign page goes through `renderActiveCampaign`, which now takes the campaign as `campaign` and reports clicks with the item's `id`. For the multi and single campaign pages, the old dedicated item composables probably still expect the old campaign model. Reworking them is more churn than a simple row needs, so I lay out each page myself: the page text takes the spare width and a `PrimaryButton` sits at the end. The single campaign button only appears when `showJoinButton` is true. Its enabled state follows `isJoinButtonEnabled`, and it passes `id` and `isJoinButtonEnabled` to the click handler in place of the old `campaignId` and `isJoinable`.

Several behaviours must not change. With an empty item list the pager and dots are skipped entirely. The pager still opens on the last index. With no badge URL, no badge is drawn. The status label keeps its null check followed by non-null reads on the same model instance. A single campaign with the button hidden shows only its text. That page has no click action at all, which differs from the old whole-item click. I accept that because the button is now the action.

Other pieces need a look before this builds. `app.extensions.toDisplayText` and `app.ui.common.appShapes` are no longer used here, so those imports go. `PrimaryButton` and `LocalCornerRadiuses` need importing. I should confirm that `renderLoyaltyDegrees` really takes `count`, `degrees` and `onClicked`, and that `PagerItem` exposes `text`, `buttonText`, `showJoinButton`, `isJoinButtonEnabled` and `id` where I read them. Whatever still calls the old campaign item composables may need cleaning up.

A test should pin down these cases:
- the pager starts on the last page and is absent when there are no items;
- the single campaign button is hidden when `showJoinButton` is false and disabled when `isJoinButtonEnabled` is false;
- a click reports the campaign `id` together with the enabled flag;
- the active campaign click reports its `id`;
- the loyalty count is 0 when `loyaltyDegree` is null;
- the status text appears only when `statusText` is non-null.